Tapping "Watch Live Stream Now" on a schedule card opens the match differently from tapping the card itself. It picks its own first stream and fills the player states in its own way, and it leaves the list where it was. The button should open the match exactly as a card tap does and scroll the list back to its first item, so both entry points stay consistent.

Right now `selectMatch` does its own thing. It clears the highlight, sets loading, and fetches the match detail with `runCatching`. It then takes the first stream from the detail's match, or from the original match if the detail has none, and writes the shown match, the `StreamSource` object, its url and a `StreamDrmConfig` into the states. That no longer fits what the states mean. The stream-pick lambda now stores the url in `streamInfoState` and the stream's id in `sourceState`, and closing the player empties the address to "" instead of null. So `selectMatch` would put a `StreamSource` where a string address is expected and a url where an id is expected.

Rather than patch this second copy of the open logic, I'll make `selectMatch` delegate to `openMatchCard`, the path a card tap takes. I'll pass it the list state and `true`, which probably asks for the scroll back to the first item. That means `selectMatch` needs a `Callbacks` list-state parameter, so `MatchSelectCallback` has to pass `dataSource` cast to `Callbacks`. I still need to check that `dataSource` really is the list state and that the argument order matches `openMatchCard`. I also need to check what `openMatchCard` does with `drmConfigState`, since the DRM settings were set here before. A test should check that the button and a card tap leave the same states behind, including after a failed detail fetch, and that the list ends up at index 0.